The code that maps network failures uses an exception type named p.j_2, which is unclear and hard to maintain. HTTP failures from the API layer should be recognised by Retrofit's HttpException. This must be done consistently, so every caller still reports them as network errors.

Right now LessonStarter calls lessonService.recordStart on its executor and posts ProgressDone when it succeeds. It catches p.j_2 and posts ProgressFailure(ErrorKind.Network). According to its comment, any other exception goes to Crashlytics and is reported as unknown. The same unclear type appears across the codebase in catch blocks, throws clauses and comments, including JwtLoaderImpl, UserUseCase, the Kotlin HomeScreenLoader and several data sources. I want each of them to name retrofit2.HttpException instead. Data sources and their callers need to change together. If a catch names a different type than the one actually thrown, network failures silently fall through to the generic branch and get reported as Unknown.

The specific catch has to stay ahead of catch (Exception). The comments that mention the type also need updating. A test should stub recordStart three ways: throwing an HttpException should give a ProgressFailure with Network, any other exception should give Unknown, and a normal return should give ProgressDone.